The average blood sugar tool crashes when the input is not empty but is not a number. Typing just "." is one case. Instead of crashing, the tool should treat such input like an out-of-range value: show "-" and the "please input right value" toast.

Right now the calculate path in ToolAvarageBloodSugarActivity checks TextUtils.isEmpty first. It then calls Float.parseFloat(input) directly in the range check, which rejects values below 2 or above 30. A non-empty string that isn't parseable, such as ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The numeric keyboard probably still lets a lone decimal point through, so this is reachable by users.

I'll add a small private helper that tries Float.parseFloat and returns false on NumberFormatException. I'll put it first in the existing else-if, short-circuited. That way bad input falls into the same branch as out-of-range values and reuses its "-" text and please_input_right_value toast. The success branch parses the text again to compute the result. It is only reached after the value has already parsed in the check, so it stays as it is. The test should assert that "." yields "-", next to the existing empty and 30.1 cases.